The world list test cannot tell whether the lobby's list request carries the right value. Its fixture ends the world list with the int 0, and the test that sends a list request from the lobby checks only the packet's length. So a CLIENT_EVENT that sends 0, or anything other than the int the last loaded list ended with, still passes. The test should prove that the request echoes that int.

The worldList helper writes the worlds, then intBE(out, 0), then each listed world's player count. The lobby request test only asserts that five bytes go out on the lobby connection, meaning the opcode and the int from the last list. With the terminating int at 0, a client that writes 0, or never records the value, looks the same as a correct one. A distinctive value such as 42 fixes that, and I will update the helper's doc comment to say the list is followed by the int that ends it.

The request test also never loads a list first, so "the int the last list ended with" depends on whatever an earlier test left behind. I will call EntryTable2.loadEntries(true, worldList(0)) at its start so the value is set within the test itself. I will then assert that the last written byte, index 4, is 42. Since 42 fits in one byte, checking only the low byte is enough. I still need to check that other tests using worldList don't depend on the terminating int being 0. They probably read only the worlds and player counts.